Two problems show up in custom page report tiles. Line-chart reports ignore the font style setting for x-axis labels, so the labels are never rotated and the label count never changes to match the chosen style. Pie-chart tiles can crash when the component has no mobile layout info. Line charts should follow the same label settings as other chart types, and pie charts should render without crashing.

In the line-chart case of the view holder, I set up mLineChart and disable touch on it. Then, depending on displaySetup.fontStyle, I change the x-axis label rotation and label count, but those calls go to mBarChart and not to mLineChart. That is a copy-paste slip. The bar chart gets changed by mistake, and the line chart keeps its defaults. The fix is to point those four calls at mLineChart with the same values: rotation 0 and count 4 when fontStyle is 0, otherwise -45f and 13. A test should check that a line-chart report with a non-zero fontStyle ends up with a rotated axis. It should also check that mBarChart's axis is left alone.

In the pie-chart case, a Runnable posted to mPieChart reads component.mobile.layout. That throws if component.mobile is null. The comment above it even says mobile has to be non-null. I could make sure mobile is always filled in wherever components are built, but I can't be sure every source does that. A null check inside the Runnable is local to this code and matches how layout is already treated. So I check mobile before layout and skip the resize when mobile is null, which leaves the chart's existing params in place. I'll also update the comment to match. A test with a null mobile should show no crash and no resize.